The contacts tabs screen still reads its labels through the old `localiser` and reads feature configuration through `getFeatureById(...).settings`. Other screens and callbacks in the my_contacts area now go through the fragment's string resolver, and the export result toasts no longer ask the tabs fragment's controller for their strings. This screen should fetch its strings and feature data the same way the rest of the area does. That covers the scan and export button titles, the tab titles, and the export settings. Until it does, the area has two lookup paths, and the old one is kept alive only for this screen.

Right now `ContactsTabsFragment` builds its `ContactExportSettings` presenter from `organisation.getFeatureById(featureId).settings`. The organisation comes from `organisationRepository.getCachedOrganisation()`. The presenter decides whether export is offered. The scan and export floating buttons get their titles from `localiser.get(...)`. The loop over indices 0..3 also uses `localiser.get(...)` to label the All, Hot, Warm and Cold tabs, with an empty string as the fallback.

The problem is that the rest of the area has moved on. `ExportResultCallback` now calls `fragment.stringResolver.getString(...)` for the export success and error toasts instead of going through `ContactsTabsFragment.getController(...)`. The phone click listeners for `AddContactFragment` read the contact straight off the fragment. This fragment is the one still using the old localiser and the old feature accessor. I'll switch each `localiser.get(key)` to `stringResolver.getString(key)` and keep every key exactly as it is. I'll also read the feature with `organisation.getFeature(featureId)` and pass its `attributes` to `ContactExportSettings`.

I'm not adding an adapter that bridges the localiser to the resolver. That would keep two paths alive, and the callback already depends on `stringResolver` being reachable on the fragment. I still need to check a few things: that `stringResolver` is visible from the base fragment, that `getFeature` handles a missing feature the same way `getFeatureById` did, and that `attributes` carries the same keys `ContactExportSettings` read from `settings`. If the shapes differ, export could silently disappear or appear when it shouldn't.

Any other callers of `getController(...).getString` or the tabs fragment's localiser probably need the same update, so I'll search for them. A test should check that the scan, export and four tab titles resolve to the expected strings for their keys. It should also check that export visibility still follows the feature's configuration when that configuration comes from `getFeature`.